The listener that handles a vote on the right image of a home feed post no longer matches the rest of the home screen. It refers to view holder fields, an adapter helper and an adapter database reference under names that the holder and adapter no longer use, so it probably does not build or does not touch the right views. Voting right should again reveal both result bars and percentages, mark the right side, lock the row against a second vote, update the shown count and record the vote in the database exactly as it does now.

Today the right-vote handler casts the row's view holder to the post view holder and drives a set of its views. It shows both bars, both vote layouts and both percent labels. It hides the left voted mark and its bar layout and shows the right ones. It computes the two shares from the totals before this vote plus one, gives the smaller side the left rounded drawable, and animates the bars, the right bar layout and the right percent text. It then clears clickability and listeners on both images, switches the vote-again button to its "true" drawable and writes the count plus one into the votes text. Finally it writes an ImgPp record under the user, bumps counters on the post and the image set, and chains VoteCommentListener on the first write.

The trouble is the names. The handler still uses leftVoteLayout, rightVoteLayout, leftVotedMark, rightVotedMark, leftBarLayout, rightBarLayout, leftImage, rightImage, voteAgainButton and votesText, plus the adapter's postsRef and getCurrentUserId. Sibling listeners are already moving to the holder's current names. VoteAgainClickListener2 animates thumbUpButton, and VoteClickListener3 keys the user's record with invertedTimeKey. The adapter in HomeActivity carries dataRef and now an activity field. So this file is probably the one left pointing at members that no longer resolve. I need to check each holder field in PostViewHolder before I map it. My mapping is: layoutLeft1 and layoutRight1 for the vote layouts, thumbLeft and thumbRight for the voted marks, thumbLeftLayout and thumbRightLayout for the bar layouts, layoutLeft and layoutRight for the clickable image areas, thumbUpButton for the vote-again button, and voteCountText for the count.

The voter key deserves care. getCurrentUserId suggests a user id, but VoteClickListener3 documents that the record is keyed by the adapter's time sort key, a descending key from the current time. Moving to invertedTimeKey makes the right vote write its ImgPp under the same kind of key as the left vote. The local variable is still called voterId, which is now a misleading name. I may rename it, but that is cosmetic and the database path stays the same.

I could add compatibility fields on the holder under the old names. That would leave two names for one view and invite drift between listeners, so pointing the listener at the real names is cleaner. The behaviour must not move. The percent formula, the tie rule where left counts as the smaller side when leftPercent <= rightPercent, the animation resources, the "%" and " votes" strings and every database path stay untouched. For counters the only change is swapping postsRef for dataRef. I need to confirm that dataRef is the same posts node that postsRef referred to. Otherwise the post's totalVotes and votesRight increments land in the wrong place.

Edge cases are unchanged but worth keeping in mind. With zero prior votes the left share is 0 / 1, so left gets the left rounded drawable and right the right one. The row locking relies on clearing listeners on layoutLeft and layoutRight. If those are not the views that actually received this listener, a second vote would become possible, so I need to check where the listener is attached. Other listeners also still use stale names, such as HomeMoreClickListener's btnMore, the settings click listeners and the profile listeners. They change alongside this one and need the same check.

A test should perform a right vote on a post with known counts, say 3 left, 1 right and 4 total. It should assert 60% and 40% labels, thumbRight and thumbRightLayout visible, thumbLeft and thumbLeftLayout invisible, and the rounded_bar_left drawable on the right layout. It should also check that both layoutLeft and layoutRight are not clickable, that the count reads "5 votes", and that the increments target dataRef under the post id, the user and the image set.